The app's screens fetch everything over SOAP, but the tests can only run against a reachable server. There is no way to make the server unreachable partway through a test, to close a screen the way Android does when the user leaves it, or to see whether a screen's repeating reload keeps running after it is gone. That leaves failures untested: empty lists and error messages when the server drops out, a login screen closed before its reply, and the vehicle list's reload outliving its screen. The test support should let tests do all three and leave later tests unaffected.

Today `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only `get()`. The controller is thrown away, so a test has no way to pause, stop and destroy the screen, and nothing in `onDestroy` ever runs. The only "no network" case a test can set up goes through the connectivity manager. That covers the app's own check before it logs in, but the SOAP calls themselves still reach the server. So tests cannot cover a server that answers the login and then goes away, and they cannot see whether the vehicle list's `Timer` is cancelled once its screen is gone.

To close screens, I keep every controller `start` builds in a map keyed by its activity. `close` then takes the controller out and runs pause, stop and destroy, the same order Android uses. Because `remove` takes the entry out, closing the same screen twice fails loudly instead of quietly doing nothing. Screens built any other way have no entry, so `close` cannot handle them. To cut the server off, I could mock the SOAP transport, but that would mean reaching into app code. Instead I replace the JVM's default `ProxySelector` with one that routes every URI to an unresolved proxy address, so each connection fails the way it would with no network. I expect the SOAP client's HTTP connection to go through the default selector, but that still needs a look. The selector is global state, so I capture the original at class load and put it back in an `@After` method. Otherwise a test that goes offline would break every test that runs after it.

The common case is: log in, lose the server, open a screen from the menu. For that, `offlineFromMenu` first restores the direct selector so the login still works. It then goes offline, clicks the menu button, and waits for loading to finish. Going offline only after the menu has loaded matters, because the menu itself loads user data. `MenuTest` deliberately switches at a different moment to check the menu's own "Unable to load user data !" toast. For the timer, counting alive threads whose names start with "Timer-" is enough, since that is probably how `java.util.Timer` names its threads. Threads left over from earlier tests could shift the count, so tests should compare counts before and after a close rather than rely on an absolute number.

The tests should pin down four things. Offline, the Live Track branch spinner stays empty and Next passes an empty `BranchID`. A login screen closed before the reply opens nothing. The vehicle list toasts its load failure. Closing the vehicle list lowers the Timer-thread count.